In the picture selection grid, a picture whose upload fails stays in the grid forever with its loading overlay and no delete button, so the user cannot remove it. Failed items should drop out of the grid. Also, items that have a URL but no local path should still open correctly in the gallery preview.

When the upload callback reports an error, onError is empty. The bean stays in mDatas and keeps its loading overlay, and because nothing was uploaded it gets no delete button. The user is left with a tile they can neither use nor clear. The simplest fix is to take the bean out of mDatas and refresh the adapter. I use notifyDataSetChanged rather than notifyItemRemoved because the bean's position may have shifted while the upload ran. Retrying or showing an error state would mean new UI, and the task only asks for the item to go away. It still needs a look whether onError runs on the main thread. If it does not, the change to mDatas has to be posted there.

Separately, the preview click builds its gallery list only from getImgPath. Beans that come from a URL, probably images already on the server, have an empty path, so the preview gets blank entries. When the path is empty I fall back to getImgUrl, checked with TextUtils.isEmpty. A test should confirm that a failed upload shrinks the grid by one item, and that the preview list holds the URL for beans that have no path.